The view models reach the base class's live-data holder under different names: uiChange, uiChangeObservable, uiChangeLiveData and liveData. The base now exposes it as liveData. The recharge screen still uses the old name, so it needs to follow the base and keep ending pull-to-refresh on both success and failure.

In RechargeViewModel, the capital fetch sets getfinishRefreshing() to true in both the success consumer and the error consumer. On success it then fills capitalAmount and commission when CheckResut passes, and on error it calls CheckThrowable. Both calls go through uiChange. That name no longer matches the holder the base view model exposes, which the sibling view models now reach as liveData. CashOut, CashoutRecord, Frozen, FollowCricle and MessageList all make the same switch. I am only renaming the field access. A local alias for the old name would keep two names alive, and that is the drift this clean-up is meant to end.

The behaviour has to stay exactly the same. Both branches still signal finishRefreshing before anything else, so a failed request never leaves the spinner running. Other places in this file may still use uiChange and need a look. A test should confirm that finishRefreshing receives true on both a successful response and an error.